The backup and restore screen cannot get its view model through Hilt, because nothing in the app provides the backup manager or its repositories. Backup and restore should be injectable, and backups written by a newer app version should still restore.

BackupManager takes a Json, the attendance, subject and class-schedule repositories, a MultiKindAdapter preference store and a Context, all as private constructor properties, and builds backups in collectBackup(scope). I plan a Hilt module that builds the database, DAOs, repositories and this manager. BackupRestoreViewModel becomes a HiltViewModel that takes an application context. I am not putting @Inject on BackupManager's constructor. The Json it gets needs a specific setup, ignoreUnknownKeys = true, so that keys added by a newer version are skipped, and a plain injected Json would not carry that intent. The context passed in must be the application context so the singleton does not hold an activity.

I am making json and context public. Backup and restore code outside the class can then reuse the same configured Json and the same context instead of building its own, which would probably lose the ignoreUnknownKeys setting. I am also importing app.compat.store for preference writes. Its exact use here still needs a look. A test should decode a backup that has an extra unknown field and check that it restores. It should also check that the Hilt graph resolves BackupRestoreViewModel.